The add/edit item handlers for donations, waste and cost transfers, and the details-create handlers, declare their operations as member extension functions on the domain models. Callers have to enter the handler's scope before they can read an item, update a quantity or build a UI model. That makes the calls hard to read, hard to stub in tests and hard to call from Java. Each handler should instead take the domain object as an ordinary argument. The handlers also need to work with the domain model's renamed category field. Behaviour should not change.

Today `DonationLogAddEditItemDomainHandler` overrides `AddEditItemDomainHandler` members written as `DomainDonationItemDetails.item()`, `.updateQuantity(...)`, `.toUiModel(...)` and so on. The receiver is the domain object, and the handler itself is the dispatch receiver. Any caller therefore needs both in scope, usually through `with(handler) { details.updateItem(x) }`. This pattern appears across the waste and cost-transfer handlers and in `DomainItemTransferDetailsHandler`, so the awkwardness comes from the shared interface, not from one class.

I am changing the interface contract so that each operation takes the domain object as its first parameter, named `domain`. The smallest way to move each body over is to wrap it in `with(domain) { ... }`. Existing bodies like `return copy(...)` and `this.item` then keep working unchanged, because `domain` is again the implicit receiver. The other option is to rewrite every body as `domain.copy(...)` and `domain.item`. That is slightly cleaner, but it touches more lines in every handler and makes it easier to miss a property access. Keeping `with` keeps the behavioural surface identical. The `return` inside the block is a non-local return from an inline lambda, and the declared return types are kept, so the functions still type-check.

One subtlety I checked is name resolution inside `with`. Calls like `copy(quantity = quantity, totalAmount = totalAmount)` depend on the function parameter shadowing the property of the same name on the receiver. Locals win over implicit-receiver members, just as they did with the extension receiver before, so the new values still go into the copy. In `isAddEnabled`, `item != null` is a property read without parentheses, so it resolves to `domain.item` and not to the handler's `item(domain)` function.

The domain models' category property is now `itemCategory2`, so `setCategory` and `updateItem` must write to that name instead of `category`. Why it has that name is unclear to me. The handlers only need to match it. `updateItem` still clears the category, reason type and unit of measure and sets quantity to NaN so the form shows an empty field. It still keeps each amount and comment. `updateEachAmount` and `updateQuantity` still store the caller's total without recomputing it.

Beyond this file, the `AddEditItemDomainHandler` interface itself changes. So do the waste and cost-transfer handlers and `DetailsCreateDomainHandler`, which also loses its item type parameter, so `DomainItemTransferDetailsHandler` now declares only two type arguments. Every caller that currently enters handler scope has to switch to passing the domain object explicitly. I still need to look for those call sites in the view models and tests, and for any other `DetailsCreateDomainHandler` subclasses affected by the dropped type parameter.

Tests should pin behaviour, not structure. For the donation handler they should check these points:
- `updateItem` returns a copy with the new item, null `itemCategory2`, null reasonType and unitOfMeasure, NaN quantity, and unchanged eachAmount and comment.
- `updateQuantity` and `updateEachAmount` carry the supplied total through verbatim, which also proves the parameter-shadowing case.
- `setCategory` writes `itemCategory2`.
- `onUpdateUnitOfMeasure` sets unit, each amount and total together.
- `isAddEnabled` is true exactly when item is non-null, regardless of quantity or unit.

The getters should return the corresponding fields. Equivalent checks are worth adding for the waste and cost-transfer handlers, including the cost-transfer rule that both GL account and item must be set.